When a volume with several time steps is turned into isosurfaces and sent to collaborators, every time step arrives with the same surface, the one computed for the last step. A volume whose shape changes over time therefore looks frozen on the receiving side, even though each step's surface is computed correctly on the sending side. Each time step should reach collaborators with the surface actually computed from that step's data, in the same order the steps appear in the data set. A test should show that two steps with different shapes arrive with different surfaces.

Right now, `SendChannel.marchingCube` walks every data set and every time step and calls `TimeData3D.marchingCube(cache_dir, iso, this)` for each one. The filter reports its result through a callback that fills the channel's fields: `numInt`, `numFloat`, `intArray` and the six `floatArray2x`/`floatArray3x` arrays. Only after the whole loop finishes does it call `sendIsoDataSet` for each collaborator. That method writes one 302 record per step from those same fields. So each step's callback overwrites the previous one, and every record carries the last step's mesh. With a single step nothing goes wrong, which is probably why this went unnoticed.

The smallest fix is to take a snapshot right after each step's callback returns. I'll keep the two counts, the int array and the six float arrays in a `Vector` of small `Object[]` entries, pass that vector into `sendIsoDataSet`, and have it pull the next entry as it writes each step. The counts are primitives, so I wrap them in an `int[]`. Holding the array references is enough only if the callback allocates new arrays each time rather than filling the old ones. The callback's behaviour still needs a look; if it refills the old arrays, I would have to copy them. Another option is to send while the filter runs, but I rejected it. The message writes the number of data sets and each set's step count before any step, and each collaborator gets one connection, so sending early would mean reshaping the protocol and the collaborator loop.

The order has to match. `marchingCube` fills the vector with data sets in the outer loop and steps in the inner loop, and `sendIsoDataSet` reads it in that same nested order with one running index across all data sets. Both send paths must get the vector: the one that sends to every collaborator and the one that sends only to the matching `cid`. Any other caller of `sendIsoDataSet` would need updating for the new parameter. I still need to check the remaining branch of `marchingCube` to make sure it doesn't reach the old signature.

For the test, I'll build two 32³ steps in `TimeData3D` that are radial ramps with different slopes. At the threshold 127.5 they give spheres of radius about 8 and 12.75 around (16,16,16). I'll put them in one `DataSet` under a `DataSetBrief`, register a loopback `ServerSocket` as a collaborator, and run `marchingCube` on its own thread. The test drains the first connection it accepts. On the second connection it checks the 108 tag, skips the header fields, and expects a step count of 2.

For each step it then expects 302 and parses the record with `DataReader.parse302`. It checks that the first vertex lies at that step's radius from the centre, within 0.25. This confirms that each step carries its own surface and that the steps come in order. Closing the server socket in `finally` keeps the sender thread from hanging the run.